The equality checks in StatusResponse, and in similar model classes, compare fields through an unclear helper, u1d35_2.ˑ from u294. Readers cannot tell what that call does. These checks should use the standard Kotlin equality intrinsic, so that equals reads plainly and matches the rest of the code.

Today StatusResponse.equals compares code with != and then runs message and status through u294.u1d35_2.ˑ. It returns false on the first mismatch and true otherwise. The name says nothing, so anyone reading equals has to go look up that helper to confirm it is a null-tolerant equality check. The same import and call pattern appears across DataBatch, BannerConfig, SubscriptionResponse, CountryInfo, ThemeBanner, RegionGroup and Country. It also appears in the map helper in calvetor and in RefreshPurchasesCoroutine. In RegionGroup and Country, the companion call u1d35_2.ﾞ guards only the name constructor parameter. This is probably a sweep over every such class, with more files beyond these.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for message and status. I am not rewriting the comparison as hand-written null checks, because areEqual already treats two nulls as equal and a single null as unequal. It keeps the code short and the same as in the other classes. The code comparison and the final return stay as they are. A test should pin down equal objects, a differing message, a differing status, and null message or status on one side and on both sides.